The shared launcher helper our Robolectric tests use cannot yet drive the Downloads tab. New tests need to switch to that tab, find the row for a given file name, tap it, and then read or choose from the popup of actions it opens: Play, Rename, Delete and so on. Without this, every test would repeat the same fiddly view lookups. Also, the local test HTTP server handles requests one at a time. A download test that deliberately holds a response open therefore stalls every other request. The server should answer requests concurrently.

Today the helper launches the browser, lets the slide-up panel settle, and starts an `HttpServer` on 127.0.0.1 with one context at "/". It has nothing for the Downloads page. The new tests for the tab strip, the row popup and downloading all need the same steps: click the second child of `R.id.tabs`, idle the main looper, then inspect `R.id.list`. I am putting those steps in one place so the tests read as user actions and not as view plumbing.

I am adding three helpers. `showDownloads` taps tab index 1 and idles the looper. `downloadsRow` calls it and walks the visible children of the list, matching the text of `R.id.tv_row_filename` against the wanted name. If no row matches, it throws an `AssertionError` naming the file, so a missing row fails clearly instead of causing a null pointer later. The rows are the list's laid-out children, not its adapter items, because the test needs a real view to call `performClick` on. For the handful of entries a test inserts, those should all be present. `popup` takes the latest popup window from the application shadow, treats its content view as a `ListView` whose adapter items are `MenuItem`s, and collects their titles. If a title equals the given choice, it performs an item click at that position and idles the looper. It still returns every title, so one call can both check the menu and act on it. A choice that matches nothing simply clicks nothing, which lets a test only read the menu. Reading through the Robolectric shadow seems simpler than holding a reference to the popup inside the app. That depends on the popup really being a `PopupWindow` whose content is a list of menu items, which I should confirm against the row click handler.

For the server, the default `HttpServer` runs handlers on its single dispatcher thread. The download test holds a response open on a `CountDownLatch` to simulate a pause. While it waits, a resume request carrying a Range header could never be served. Giving the server `Executors.newCachedThreadPool()` lets each exchange run on its own thread.

The tests that use these helpers should pin down the popup titles in order for a completed row, and that choosing Rename or Play has its effect. A pause followed by a ranged resume should also complete against the server.